Activities extending the base activity need their fields injected through Hilt. Their fragments also need Hilt-created components. Today the activity component cannot hand out a per-fragment component, so Hilt fragments hosted in these activities have nothing to be injected from. Fragment injection should work.

The activity component builds helpers such as OfflineCheckInHelper from the application component's pieces, but it offers no way for Hilt to create a fragment's component. The rest of the chain is being filled in alongside it. AppComponent gains a retained-component builder, the retained component gains an activity builder, and BaseActivity takes its component from the manager at context-available time. The fragment level is the missing link. ViewModelComponentType now extends FragmentComponent, so ViewModelComponentImpl can serve as the fragment component. My plan is to override fragmentComponentBuilder() to return a builder whose build() constructs ViewModelComponentImpl over the application, retained and activity components plus applicationComponent.serviceModule.

The fragment passed to fragment() is simply dropped, and the builder returns itself. This is probably fine if no binding depends on the fragment instance, but that still needs a look. Each build() gives a fresh component, so two fragments never share one. A test should host a Hilt fragment in a BaseActivity subclass and check that its fields come from the same activity component.